When a logged-in device is deleted, it still shows up in the app's list of logged-in devices, even though the database no longer has it. Deleting a device should remove it from the list straight away, without touching the other devices.

Today ModelLab.deleteLoggedDevice only asks the database helper to delete the device. The in-memory mLoggedInDeviceModels list is left alone, so getAllLoggedInDevice and getLoggedInDevice probably keep returning the deleted device until the lab is rebuilt. The database delete goes by device id and drops every row with that id. So the list should match on getDeviceId too, not on object identity. I'll walk the list with an Iterator and remove every entry whose id matches. This also covers the case where the list holds a different instance than the one passed in. Iterator.remove avoids a ConcurrentModificationException while looping. Reloading the whole list from the database would also work, but it costs more than I need here.

The test in SecurityTest saves two devices, "device-one" and "device-two", and deletes the first. It then checks that getLoggedInDevice("device-one") returns null and that getAllLoggedInDevice has exactly one entry, so the other device stays listed.